On the Profile screen, the network callbacks for 2FA status, referral data and profile data can crash the app. If the server returns a body that is not valid JSON, or the body cannot be read, the parse fails outside any error handling. The profile callback also crashes when its reply arrives after the user has left the screen, because the picture load needs a context that is gone. These replies should be handled quietly: no crash, and the progress indicator should not stay up. A comment about re-checking the Google switch also wrongly says the listener runs again.

Each of the three callbacks in this fragment first checks for a null body. It then reads `response.body()!!.string()`, builds a `JSONObject` and logs it, and only after that enters a `try`. Reading the body can throw an I/O error, and the `JSONObject` constructor throws on anything that is not a JSON object, such as an HTML error page or an empty string. Both throws happen before the `try`, so they escape into the Retrofit callback and take the app down. In the 2FA status callback it is worse, because `baseActivity.hideProgress()` sits after the parse. A bad reply would leave the progress indicator showing even if it didn't crash.

The fix is to move the read, the parse and the log into the existing `try` in all three places. The status handling is already inside it, so everything that depends on the parsed object stays in scope. In the 2FA callback, `hideProgress()` then runs before anything that can throw. Wrapping each parse in its own small `try` would also work, but it duplicates error paths that already exist. I still need to check what each `catch` actually catches. If it only catches `JSONException`, an `IOException` from `string()` would still escape and the catch must be widened. The same pattern shows up in the activity version of Profile, in TwoFA_Authentication and in TwoFA_GoogleAuth_enabledScreen, and those should get the same treatment.

The profile callback calls `Glide.with(context!!)` in two branches: the first-load branch and the branch that runs when the cached image URL differs. A reply that lands after the fragment has detached has a null context, and the `!!` throws. I'll change both calls to `context?.let { Glide.with(it)... }` so a late reply simply skips the picture. One edge case is the second branch, where `preference.putString("get_imagePro_url", ...)` runs before the context check. When the fragment is detached, the new URL is recorded even though nothing was drawn. That deserves a look. The text fields set just before the picture also touch views, and whether those survive detachment should be checked separately.

The comment next to `ga_switch.isChecked = true` says re-checking the switch runs this listener again with checked true. I believe CompoundButton guards against nested broadcasts while it is already broadcasting, so the inner change does not call the listener. That means no enable event gets published. I'll correct the comment, because a reader trusting the old one might add code to "undo" an effect that never happens. The activity version carries the same mistaken comments and should be corrected too.

Tests should cover three things. A 2FA status reply with a non-JSON body should not crash and should leave the progress indicator hidden. Malformed bodies for the referral and profile calls should be swallowed. A profile reply delivered after the fragment detaches should not throw, in either image branch. A check that a "CANNOT_DISABLE_BOTH" toggle publishes only that event, and no enable event, would pin the switch behaviour the corrected comment describes.